On the checkout screen, the cart row for a photo is probably built from the same editable row used in the cart, with quantity controls. Checkout should only display what is being bought, at a price of 5€. The quantity must not be changed after the buyer has moved on to paying.

The checkout test for paying in the shop checks only that the price text shows "5€", that payShowButton opens an AlertDialog, and that the stored order has status 1. It never looks at the rows in cart_recycler_view, so nothing stops checkout from reusing the cart's editable row. That row carries up_quantity_text_view and the other quantity controls, which let the buyer change the cart from a screen meant only to confirm it. The fix belongs in the production code, probably with a separate read-only row layout or view type for checkout. I still need to confirm how the adapter is shared between the two screens.

For the test, I wait until the recycler has laid out exactly one child for the single photo. Then I assert that the child has no up_quantity_text_view, which needs assertNull. Waiting on getChildCount() guards against an empty recycler before the first layout pass. I check that the control is absent rather than hidden, because a view that is only set invisible could still be shown again later.